The request class that builds token list queries still calls a string decoder by its full name under the `textcodec` package. Other request and DNS resolver classes are being moved onto the single decoder under `util.strings`. As long as this class refers to the old location, the codebase keeps two decoder entry points, and the old one cannot be retired. The class should reach its decoded parameter keys, values and default `type` through the shared `util.strings` decoder. Its request behaviour should not change: the same parameters, the same `mode == 1` extra entry, and `getExtraParams` still returning null.

Today `TokenRequest` calls `textcodec.StringDecoder.decode` by its full name in three places. The first is the initializer for the `type` field. The second is `getParams`, where it builds the keys handed to `VcallUtils.putIntEntry` for `pageNo` and `pageSize`, the keys for `keyword`, `type` and the user id from `AppBridge.getUserId()`, and a constant key/value pair. It also builds one more pair that is added only when `mode == 1`. The third is `getExtraParams`, which calls decode four times, ignores the results and returns null. The need is consolidation. Sibling classes such as `CountryGroupRequest` and the DNS resolvers are being switched to `util.strings.StringDecoder`, and this class should follow.

I'm keeping the fully qualified call style and changing only the package prefix to `util.strings`. I could add an import and use the short name, the way `StatusRequest` does. But keeping the full name matches how this file and `CountryGroupRequest` already look, avoids touching the import block, and keeps the change mechanical. Every call keeps its arguments, so the order of map insertions, the `mode == 1` condition and the null return stay as they are. The four decode calls whose results are discarded in `getExtraParams` stay as calls, because dropping them is a separate decision. Whether `util.strings.StringDecoder.decode` gives the same output as the `textcodec` version for the same inputs needs a look. If it doesn't, the parameter names sent to the server would change.

After this, I still need to search for leftover references to `textcodec.StringDecoder` in the files not yet covered before removing that class. A test should check that `getParams` yields the same key set and values before and after, with and without `mode == 1`, and that `getExtraParams` still returns null.